The Start harness, which launches the app in Robolectric and taps views by id, can't follow the screenshot flow end to end. Tapping the floating screenshot button leads to a capture that Robolectric's ImageReader never fills with a readable frame. The camera sound can't play because the media player doesn't know the raw resource. The screenshot activity's test already works around both, but only privately inside that test. The harness needs the same system behaviour, a rendered frame and a playable raw sound, so a full tap-through produces a real saved screenshot.

Right now ScreenCaptureImageActivityTest does two things inline. In its setup it registers R.raw.camera_sound with ShadowMediaPlayer.addMediaInfo, using an android.resource URI built from the package name and a MediaInfo of 300 and 0. In the test body it reads the reader's listener from capture.imageReader's "mListener" field. It then builds a mocked Image whose single plane returns a direct ByteBuffer, with pixel stride 4 and row stride width times 4. It swaps capture.imageReader for a mocked ImageReader whose acquireLatestImage returns that image, and calls the listener with it. The Start harness now has to do the same between taps, and copying this code again would leave two versions to keep in step.

So I'm moving both pieces into Host, which already provides consent() and idleFor. renderFrame takes the capture and the pixel buffer. The caller builds the pixels itself, because the test wants a specific green-over-magenta pattern and Start may render something else. The row stride comes from capture.disWidth, so the buffer has to match disWidth times disHeight times 4 bytes. The caller also has to rewind it. The listener must be read before imageReader is replaced, because afterwards the field holds the mock and the reflective lookup would find no listener.

Host then needs imports for Mockito, Image, ImageReader, ShadowMediaPlayer, DataSource, ReflectionHelpers, ByteBuffer and ScreenCaptureImageActivity. The activity test drops the Mockito, Image, ImageReader, ShadowMediaPlayer, DataSource and ReflectionHelpers imports, keeps ByteBuffer, and calls the helpers. It must still pass unchanged: the saved file's top half should read green and its bottom half magenta, and the floating button should come back. Start should then get through the screenshot tap without hanging on the media player or waiting for a frame that never arrives.